Other parts of the app refer to the app's storage folder by several names: the app folder that holds DialDesign, WatchFace and similar content, and a data folder. They also need a constant key for the feedback form's "report a problem" flag. These values are missing from the shared constants today, so each caller would have to repeat the files directory or the raw extra string.

Today the constants class exposes filesDir, which its static initializer sets from the app context's getFilesDir(). It also holds a few intent extra keys, among them useFeedbackEmailKey. It has no name for the app's own content folder or a data folder, and no key for the feedback form's report flag. Code that reads the "IS_REPORT" extra would have to spell out the literal. I will add appDir and dataDir as static final Files, assigned right after filesDir in the same static block, so they point at that exact directory. The initializer already dereferences the context holder first, so any failure still happens there. I will also add feedbackFlagKey set to "IS_REPORT" and document it next to useFeedbackEmailKey.

Making them aliases, not separate subfolders, keeps the existing file locations unchanged. Nothing needs migrating and no directories need creating. The callers in other files probably need updating to use the new names, and I should check where the "IS_REPORT" literal is already used so the sender and receiver agree on the key. A test should check that appDir and dataDir equal filesDir, and that feedbackFlagKey is "IS_REPORT".